The group chat screen checks the user's group role against bare numbers: 0 stands for an ordinary member and 5 for the withdraw-message threshold. These magic numbers are hard to read. They can also drift from the role values defined for groups. The checks should read in terms of named role levels, so the intent is clear, and behaviour should stay exactly as it is today.

In the group chat activity, several methods compare `mGroup.getAdminLevel()` against literals. `isGroupOwnerOrAdmin` treats level 0 as an ordinary member and anything else as owner or admin. The send-permission check blocks an ordinary member (level 0) whenever the mute type is nonzero. `getIsChatRoomMute` returns early for anyone not at level 0. The withdraw-menu check returns true only for levels of 5 or more. Readers have to rely on the comments to know what 0 and 5 mean. If the role encoding ever changes, these scattered literals would silently disagree with it.

I want to replace 0 with `Group.LEVEL_ORDINARY` and 5 with `Group.LEVEL_ADMIN`, named constants on the group model. That keeps role meaning in one place. It is better than adding local constants in this activity, because other screens probably compare the same values. I need to confirm that those constants exist on `Group` and equal 0 and 5 exactly. Otherwise the `>=` comparison in the withdraw check, or the equality tests, would shift behaviour. Mute-type literals (0 and 1) are a different concept and stay as they are. A test should pin that level 0 counts as ordinary, that levels below 5 get no withdraw item, that level 5 does, and that the mute outcomes for each role are unchanged.